The adapter that updates FileData and FileDownloaded rows and deletes Status rows is written against an unclear base class, database type and statement type, with one-letter methods for its query and binding. Its constructor also assigns fields before calling the parent constructor, which Java does not allow. I want it built on Room's standard update/delete adapter, RoomDatabase and SupportSQLiteStatement, matching the Bookmark and Tab adapters. It must compile, work with the rest of the Room-based data layer, and keep exactly the same SQL, binding positions and null handling for all three kinds.

Today MultiEntityUpdateAdapter extends m3.e_2 and takes an m3.w_2 as its database. Its query comes from b() and its binding from d(r3.i_2, Object). Inside d it uses v(index) for NULL, J(index, value) for numbers and o(index, text) for strings. The kind field picks the branch: 0 is a FileData update, 1 is a FileDownloaded update, and any other value is a Status delete keyed by uri. None of these names says what it is, so I read them from how they are used. v is always the null branch, J always takes ints, longs and the 1L/0L boolean, and o always takes strings.

The constructor is wrong as Java. It stores kind and owner and only then calls super(database, 0), but the parent constructor call has to come first. The comment beside it says only that the meaning of the 0 is not stated there. The Bookmark and Tab mutation adapters are moving to androidx.room.EntityDeletionOrUpdateAdapter, whose constructor takes just the database. So I am moving this adapter to the same base, calling super(database) first, and dropping the 0. The constructor's parameter becomes RoomDatabase. I rename b() to createQuery() and d() to bind(SupportSQLiteStatement, Object), because those are the names Room calls. The small helper that runs an adapter in a transaction calls handle on an EntityDeletionOrUpdateAdapter, so this adapter probably needs to be that type to be passed there.

I could keep a thin wrapper that maps v, J and o onto the Room calls. But that would keep the unclear names alive and leave this file out of line with its sibling adapters. Calling bindNull, bindLong and bindString directly is clearer, and it is what the new insert adapter already does.

Behaviour must not shift. For kind 0 the id is bound at position 1 and again at position 16 for the WHERE clause, both with the same null rule. Positions 8 to 14 stay numbers that are never NULL, and the file path stays at 15. For kind 1 the id is at 1 and 11, and isPrivate is written as 1L or 0L at 9, since FileDownloadedQueryTask reads it back as a non-zero check. Size and createdAt stay plain longs. For the Status delete, a null uri still binds NULL, and that delete matches no rows. The ids are still narrowed with intValue() before being bound as longs; I keep that as it is. The SQL text in createQuery is not touched, so the placeholder counts still have to match what bind fills.

Other code needs to move with this. Anything that builds this adapter must now pass a RoomDatabase. Any caller that used b() or d() directly needs a look, since those names go away. The m3 and r3 imports should end up unused here, and I should check whether anything else still depends on those types. The owner field stays, and its use elsewhere is worth a quick check.

A test should run against an in-memory Room database. It should insert a FileData row and update it through kind 0, including a null title and a null file path, then read back all fifteen columns. It should do the same for FileDownloaded through kind 1, including a true and a false isPrivate. It should delete a Status by uri and confirm the row is gone, and show that a Status with a null uri deletes nothing. It should also confirm that handle reports one row changed for a matching id.